The piano stage refers to its own stage number, the stages it moves to, and the sounds it plays by raw integers such as 36, 35, 37, 12, 13 and 15. A reader has to know the numbering to tell that 35 is the path or that 15 is a click. These should be readable names, matching how the other stages are being tidied, with no change in behaviour.

Right now a36Piano sets stage_no to 36. On the intro overlay, the talk button plays sound 15 and closes the organ intro. Otherwise the return area plays 13 and goes to stage 35. The piano area, while logic_after_play is not set, plays 12 and goes to stage 37 when logic_after_hugo_talk is set, or else it shows the piano tip. The info area plays 15 and reopens the intro. Nothing is broken; the numbers are just opaque.

I'm switching to the named constants in Constant that the neighbouring stages are moving to: Piano, Path and Play for the stage numbers, and Sound_Click, Sound_Moveback and Sound_Move for the sounds. This keeps every stage speaking the same vocabulary. a35Path, for example, now goes to Constant.Piano instead of 36. A local constant per file would drift apart. The values must stay exactly 36, 35 and 37, and 15, 13 and 12, so I need to check their definitions in Constant before relying on them. A test or manual check should confirm that return goes to the path stage, the unlocked piano goes to the play stage, and each tap plays the same sound as before.